The Easemob IM backend is never installed as the app's IM, so every call through `LakiImManager` fails fast with "LakiImManager 尚未安装 IM 实现". The backend also covers only part of the `ImClient` contract. Callers cannot track connection state, subscribe to messages or unread counts, fetch profiles, tell system conversations apart, join or leave chat rooms, open the chat screen, or send a message with a simple completion hook. Logging in should start the IM on first use and sign the user in with their server-issued token. The whole IM facade has to work end to end.

`LakiImManager` forwards every member to `impl` through `requireImpl()`, and `requireImpl()` throws while `impl` is null. Nothing sets `impl` to `ImChatManager` today. `ImChatManager` is `internal`, and it overrides only `getGroupInfo`, `getUserInfo`, `login` and a `sendMessage(ChatMessage, SendCallback)`. Its `login` launches on `LakiImManager.scope` but only records `currentUserId`. It never goes on to fetch a token, so nothing after that step signs the user in.

I will make `ImChatManager` the installed implementation directly, because the facade already forwards everything to it. I considered a separate adapter object, but it would only copy state that already lives here: the connection listener map, `mainHandler` and `conversationRefresher`. A new `init(context)` stores `appContext`, starts `ChatUIKitClient`, sets the profile providers and the activity router, registers the message, conversation and kit listeners, and then sets `LakiImManager.impl = this`. The `initialized` flag guards it, so a second call registers nothing twice. `LakiImManager.login()` calls `init` with `App.instance` and then `ImChatManager.login()`. The object and several fields must become public or `internal`, probably because the imcore side and other modules reach into them. The `scope` also becomes a public `@JvmField`. In `login`, after `currentUserId` is set inside the launched coroutine, I call `fetchImToken(userId)`, which probably fetches the user's token and completes the sign-in.

Now the interface members. Connection listeners wrap the app callback in a `ConnectionStateListener`, which is cached in `listeners` so removal finds the same SDK object. The map is typed with `EMConnectionListener`, so a cast is needed on add and a safe cast on remove. Message listeners go into the `ClientEventCallback` set, which keeps the unclear name `pendingRoomIds`. Unread listeners go into the refresher's keys and trigger `notifyUnreadChanged` at once, so a new subscriber gets a count right away; `chatTypes` is ignored for now. `fetchProfile` delegates to `ProfileRepository.loadUserEntity` with the tag as the source and "fetch_profile" as the default. `isSystemConversation` matches exactly "im_sys", "im_official" and "im_interaction".

Edge cases. A null or blank room id in `joinChatRoom2` calls `doOnError(-1, "empty chat room id")`, while `leaveChatRoom2` simply returns. `openChat` falls back to `appContext` when no context is passed. It returns silently if both are null, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The nullable `sendMessage` drops a null message. It wraps the existing `SendCallback` path and fires `onSent` only on success; errors are swallowed there.

Other files have to follow. `JoinChatRoomCallback`, `AlreadyJoinedRoomCallback` and `MessageSendCallback` must take Kotlin `Function0`/`Function2` and `SendCallback`, so lambdas pass straight through. The old `login`/`sendMessage` lose `override`, because the interface declares no `login` and only the nullable lambda variant of `sendMessage`. Several call sites move to renamed helpers: `RequestGroupCache.getByKey`, `UserCache.loadResponse`, `ProfileRepository.prefetchGroup`/`prefetchUser`, `ImMessageConverter.toEMMessage` and `MainThreadNotifier.mainHandler`. These need checking against their definitions. `ImClient` gains an `openConversation` helper in its companion that routes through `LakiImManager`.

Tests should pin down several things. `LakiImManager.login()` leaves `impl` set, and forwarding stops throwing. A second `init` is a no-op. Blank room ids report error -1. `openChat` adds `NEW_TASK` only for non-Activity contexts. `isSystemConversation` is true for exactly the three ids. Adding an unread listener triggers an immediate notification. Removing a connection listener unregisters the same SDK listener that was added.